The source-file readers for the hashed-storage schema don't line up with the storage layout that is now created and converted. Their queries still name the older table and its path and data columns. The new storage keeps its rows in the storage view, with a file-name column and a data column, and migration and creation now produce that layout. Against it, reading a snapshot's files, with or without data and with or without a path prefix, has to work. Otherwise projects created fresh or upgraded from the first schema cannot be read back.

Today both query builders in SourceFileHashFetcher take the table name from SourcesSchemaV2.table. They filter and order by SourcesSchemaV2.pathName and read file content from SourcesSchemaV2.dataName. One builder returns tag, name, data and hash columns. The other returns tag, name and hash only. Both restrict by tag with an IN over the requested tags. When pathPrefix is non-empty they also add a LIKE on prefix plus "/" plus "%".

The schema description now exposes the storage view and its columns under different identifiers: storageView, fileNameName and storageData. The migration test writes rows into "SourcesStorage" through fileNameName and storageData and then queries the filename, hash and flags columns. So the physical layout the readers must hit is that view. The old identifiers probably now point somewhere else or no longer fit what the migrator creates. Either way, a reader that keeps using them queries the wrong relation or column, and reading an upgraded or freshly created storage fails.

The fix I want is a straight retargeting. The FROM clause takes the view name from storageView. Every reference to the path column, in the select list, the LIKE condition and the ORDER BY, goes to fileNameName. The data column in the full query goes to storageData. tagName and hashName stay as they are, and so do the output aliases (TAG_COLUMN, NAME_COLUMN, DATA_COLUMN, HASH_COLUMN). That way the row-reading code that consumes these aliases needs no change. I could add a compatibility alias in the schema, keeping pathName as a synonym, but that would leave two names for one column and invite the same mismatch later. Renaming at the call sites keeps one source of truth. SourceFileFetcher and SourceFileVersionFetcher need the identical retargeting against V1 and V3, and V3 keeps its extra flags column in the select list.

The ordering matters. SourceFileFetcher notes that ordering by path drives the page-boundary logic, so the ORDER BY has to follow the column actually selected as the name. Otherwise paging could split or repeat files. The prefix filter behaves as before: an empty prefix reads everything, and otherwise only names under prefix plus "/" match. LIKE wildcards inside the prefix are still not escaped. I'm not changing that here. Rows whose data column is null, such as a deleted file kept after conversion, should still come back through the full query with null data. The hash-only query should still return them without touching the data column.

Tests should convert a first-schema storage and create a fresh one, then read a snapshot back through both query shapes. They should check names, data bytes and hashes, and that results come out ordered by file name. One case should use a non-empty path prefix and confirm that files outside it, and the prefix path itself, are excluded. The existing migrator test already sets up such a storage and calls getSnapshot, so extending it that way is the natural place.